The SB5 storyboard currently forces multi-language support on by itself, so its header always shows the language flag whether or not the app is meant to offer languages. SB5 should leave that choice to the app's core setup, the same as any other option, and show the flag only when multi-language support is enabled.

Today StoryBoard5Activity's setup makes the action bar visible and then calls setMultiLanguageSupport(true) unconditionally. That hard-codes a product decision into the storyboard: every SB5 app gets the header's language flag, which opens SB5's language dialog. I'm removing that call and leaving setActionBarVisible, tab mode and the MagazineFragment launcher as they are. The header comment now says the flag belongs to multi-language support, and no longer says onResume and the dialog always set its image. With the forced call gone, the core setup's default decides whether the flag appears, and I still need to check what that default is.

The SB5 activity test that clicks the header's flag, picks French and expects the store to finish and restart can no longer count on SB5 switching languages on. The store() helper therefore gets a boolean overload. That overload sets multi-language support on the fresh Core's setup before the activity is built, and the flag test passes true. The other tests keep the plain store(). A test should pin down that the flag and its dialog work once support is enabled. The test class also gains a KioskServerRule.